The analytics/ad configuration never registers the MoPub network (key "a3"), so units whose order lists MoPub's banner, interstitial, native or rewarded video types get nothing from it. MoPub should be registered along with the other networks, placed between FunAd and the remaining module networks.

Right now AnalyticsTracker builds a fixed-size array of 11 Ad2.AdTypeFactory slots. It fills index 0 with the registry's factory, then setupSdk, adColonySdk and the other networks, with FeatureModuleHolder's factory at 7 and funAdSdk at 8, then moduleSdk and configSdk at 9 and 10. It hands the array to thirdPartyConfig.sdkParams, and the registration code walks that array in order. MoPub's factory is not in the array at all, so no creator exists for types 30 through 33. That is the gap. The comment above the array warns that its length must match the assignments, because any unfilled slot stays null.

I'll put the MoPub factory right after funAdSdk and shift moduleSdk and configSdk to later slots, so the registration order keeps FunAd's "a13" before "a3". Inserting into the array means growing it and renumbering the slots that follow, and the length and indices have to be checked against each other with care. Registration in AdsStart should skip null slots rather than pass them to the registry. The test should pin the full key order with "a3" between "a13" and "a9", and should check that the existing type lookups, such as InMobi's 142, still resolve.